On the Rewards tab, the custom rewards list and the store cards do not work. The list does not show its label or each custom reward's edit and archive buttons. Tapping a custom reward's store card does not buy it. Users cannot manage or spend points on their own rewards.

Today ViewState holds the tab, the RedemptionEntity item, owned, limit and period, and nothing else. The custom rewards' list (RedeemItemContent) reads the reward under the names reward and payload and passes it to its edit and archive. A store card's click (IconStateUpdater, kinds 0-3) reads it under the name value. Because ViewState has none of those fields, those paths probably find nothing. I could rewrite each reader to use item, but those readers are spread over several places. Adding reward, payload and value to ViewState, all pointing at the same item, fixes every reader in one spot. They are null in the tab-only constructor, just as item already is.

Some other code must change too. The redeem handler has to be a Callback2, since the store card reads it as one. openItemDetail needs an overload that takes a Kotlin Function2. itemDialogContent has to show the reward's title, its subtitle, edit (enabled only when the reward is highlighted) and archive. presetsContent needs the LabelRenderer header, with kind 4 when there are custom rewards and kind 5 when there are none. Tests should check two things. With no custom rewards, the page shows "No custom rewards yet" and "Add custom reward". Tapping the "Treat 1" card with 50 points should buy it, and the page should say "Bought Treat 1 for 10 points".